CaptialListAdapter2 looks up its resources by raw integer IDs: a string appended after each row's formatted rate, and the background drawable for every row. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names so they stay correct and readable. Other classes across the app need the same treatment.

When getView binds a row, it builds the rate text by passing the bean's rate through NumberFormatUtils.formatGroupedNumber and appending activity.getString(2131230822). Later it calls setBackgroundResource(2130837589). Neither literal is tied to the generated R class. If a resource is added or removed, aapt can assign different IDs, and these calls would quietly load a different string or drawable, or crash with a resource-not-found error. I am replacing them with R.string.app_unit_yuan and R.drawable.btn_bg_white and adding an import of com.sylevel.R. BankListAdapter uses the same 2130837589 background and gets the same btn_bg_white name, which supports mapping it that way here. I am not caching or restructuring anything. Rows are still recycled, and the listener is still replaced on every bind.

The behaviour should not change at all, so the main risk is picking the wrong name for a number. I need to check each mapping against the current R or public.xml. This is especially important for app_unit_yuan: it should be the unit suffix shown after the rate, and the type-2 branch still places the item code on its own line above that rate. A useful check is to render the list and confirm that the suffix text and the white button background look exactly as they do now.